The bar chart draws a few things wrong. Value text is measured with the label's font, so its box can be the wrong size. Bar labels sit too high, above the spot meant for them. Bar heights are off whenever the minimum value is not zero. Bars should scale from the chart minimum and text should be placed correctly.

The value-to-pixel helper clamps the value into the range from minVal to maxVal. It then returns rangePx * clippedValue / rangeVal, which measures from zero and not from minVal. With a nonzero minimum the bar lengths are shifted or even out of range. Subtracting minVal before dividing puts minVal at zero and maxVal at rangePx, which matches how the clamp already treats the range. I keep the result relative and leave minPx out of it, because callers probably add their own offset. That still needs a look. A test should check that minVal maps to 0, maxVal to the full range, and the midpoint to half, using a range that starts above zero.

The value bounds are measured with labelPaint even though the value text is drawn with valueTextPaint. Measuring with valueTextPaint keeps the layout in line with what is drawn. The label's baseline is bottom - padding4. drawText places the baseline there, so the glyphs sit above bottom. Adding textHeight moves the label down into its own band. I need to confirm that textHeight is the label height computed earlier in this method.